The audio player leaks resources and sends wrong metadata. Every time a track is played, a new equalizer and bass-boost effect are attached without freeing the previous ones. The throwaway media player used to probe equalizer support is never released. Broadcast receivers stay registered after the activity goes away. On top of that, the "now playing" broadcast to scrobblers like Last.fm carries the placeholder artist "test1" and album "test2" instead of the track's real ID3 data. I want these resources freed and the broadcast to carry real artist and album information when it is available.

Right now the file-playing path builds an `ID3Tag` only inside the mp3 branch, as a local, and uses it to fill a text buffer. Further down, the `com.android.music.metachanged` intent gets hardcoded "test1" and "test2" for artist and album. To send real values I need the tag outside that branch. So I'll declare `tag` as null before the try and assign it in the mp3 branch. At broadcast time I only add artist and album when `tag` is non-null and `getError()` is null. A non-mp3 file, or one whose tag failed to parse, then sends just track, duration and position. Leaving the keys out is better than sending junk or empty strings.

In the same method, on SDK 9+ with `equalizerAvailable`, a fresh `Equalizer` and `BassBoost` are created on the current audio session every time a track starts. The old instances are simply overwritten, and audio effects hold native resources. Before each new construction I'll release the existing one and null the field. I could release them when playback stops instead. But this method is the one place where they get replaced, so releasing right there covers every route into it. I still need to check whether any other code path creates these effects.

`detectEqualizer` makes a `MediaPlayer` purely to query the effect and never calls `release()` on it. I'll move the declaration out of the inner try so that the outer finally can see it. I'll release it there if it is non-null, before the existing `return equalizerAvailable`. The return inside finally stays as it is. If `new MediaPlayer()` itself throws, `mp` stays null and nothing is released, which is correct.

`phoneStateReceiver` and `mediaButtonReceiver` are registered somewhere in the activity, but nothing unregisters them. I'll add an `onDestroy` override that unregisters each non-null receiver and then nulls it before calling super. Each call is wrapped in its own try/catch, because `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered, or was already unregistered. I'm not sure every path registers both, so swallowing that case is the practical choice. I should also check whether `onStop` or another place already unregisters them, so the two don't fight. The catch covers that case anyway.

For testing, I'd check these points:
- Playing two mp3s in a row leaves only one live equalizer and one bass boost.
- After a valid-tag mp3, the metachanged broadcast carries that file's artist and album from its tag.
- A non-mp3, or an mp3 with a broken tag, sends a broadcast without artist or album extras.
- Destroying the activity doesn't leak receivers and doesn't crash when a receiver was never registered.
- Equalizer detection still returns the same availability result.